The attachment upload worker no longer builds against the current networking library and worker base. Its request header options, the custom POST call, and the way it supplies its notification title all use the old forms. It should compile and upload attachments as before: the tab header is still sent, and the notification title is still replaceable, matching the other offline sync workers.

Today `AddAttachmentWorker` overrides a `getNotificationTitle()` function backed by a private `notificationTitle` field, and it has a public `setNotificationTitle` to replace the title. The base chain now probably exposes `notificationTitle` as an open property, which is what `startForegroundInfo` in `BaseCoroutineWorker` reads. So I will override it as a `var` instead. That property generates a JVM setter named `setNotificationTitle(String)`, which clashes with the existing explicit function of the same signature. Dropping the function would break Kotlin callers that call it by name. So I keep it and give it a distinct JVM name with `@JvmName("notificationTitleTo")`. Java callers would then use that name, and that still needs a look.

On the request side, `HeaderDetails(isV2 = true)` becomes `HeaderDetails(isCustomHeader = true)`, and `customPost`'s `headerMap` argument is now named `headers`. This is the same migration the patch, task and state workers are getting. `tabHeaderMap` with `X-Tab-Id` set from `tabId` (-1 when absent) stays as it is. A test should check that the upload request carries `X-Tab-Id`, that success still maps to `getSyncSuccessResult(fileName)`, and that a title set through `setNotificationTitle` is the one the foreground notification shows.